The voice prompt editor misbehaves around recording and playback. If the permission request comes back with no results, for example because it was interrupted, the screen acts as if permission was granted and tries to start recording. If recording setup fails, the screen stays in a recording state, keeps an unusable recorder, and leaves an empty audio file behind. Players are dropped without being released when playback stops or fails to prepare. The screen should start nothing on an interrupted request, recover cleanly from a failed recording, and free media resources.

In `onPermissionResult`, the denial check only fires when the map is non-empty and holds a false value. An empty map therefore falls through to the start-recording path, and the comment says this is deliberate. That is backwards. An empty result is what the system returns when the request is cancelled or interrupted, so it is not a grant. I'm returning early when the map is empty, with no dialog, since the user did not actually deny anything. Any single false value still shows `showPermissionDeniedDialog()`.

When recording starts, the `MediaRecorder` configuration calls (`setAudioSource`, `setOutputFile`, `setOutputFormat`, `setAudioEncoder`) run inside the `apply` block but outside the try, so only `prepare()` and `start()` are guarded. Any of those setters can throw, for example when the mic is in use or the state is illegal, and that exception escapes. When `prepare` or `start` fails, the catch only logs. The recorder stays assigned, unreleased, the created `recordedFile` lingers, and the UI may already reflect a recording. I'm creating the recorder first, then doing all configuration inside the try. The catch will release it, null out `recorder`, delete `recordedFile`, and call `resetRecordingUi()`. I'll keep the existing comment about call order and leave the call sequence itself unchanged. I still need to confirm that `resetRecordingUi` exists and restores the play-state icon and the timers, and that it tolerates being called before any recording UI changed.

On the playback side, the stop path calls `stop()` when playing and then nulls `player` without calling `release()`. The native player leaks each time. I'm adding `release()` inside that block. In the start-playing catch, `player` is left half-built, so I'll release it and set it to null. Releasing a player that is in an error state is allowed.

Tests should pin down four things. An empty permission map must neither start recording nor show the dialog. A map with any denial must show the dialog. A setter or `prepare` failure must leave `recorder` null, remove the file, and reset the UI. After stop or a failed prepare, `player` must be null and released.